When a photo upload fails while posting a sun share, the app gets stuck. The progress dialog stays on screen, the send button stays disabled, and the user is told nothing. The only way out is to leave the screen, and whatever was typed and picked is lost. What should happen instead is that a failed upload closes the dialog, shows the usual connection-failure message, and turns the send button back on, so the user can try again without retyping. This needs a test that forces an upload failure and checks all three results.

In SunShareActivity the send path disables mSendSunShareBtn, shows FileUploadDialog, and hands the picked photos to fileUploadUtil.doUploadFile(). The success side goes on to create the display. The onUploadFileFailed(ArrayList<String> failedList) callback, though, has an empty body. So when the token request or the upload fails, the dialog is never dismissed and the button is never re-enabled, and the user gets no feedback. The screen is effectively frozen.

The fix belongs in that callback. I want FileUploadDialog.dismissDialog(), then mSendSunShareBtn.setEnabled(true), then ServiceUtil.doFail(101, null, getApplicationContext()), which is how other failures are reported. The test expects connect_fail_hint as the toast, so I still need to check that code 101 in doFail actually maps to that string. I'm not retrying automatically or reporting which files failed: the failedList is available, but a single generic message plus a manual retry matches the rest of the app and keeps the user's text and photos in place. Re-enabling the button matters more than anything else here, because a retry is impossible while it stays disabled.

For the test side, SunShareTest already has a happy-path test that picks a photo inline and then sends. I'll pull the gallery-pick steps out into a static pickPhoto(SunShareActivity) helper. It sets up mounted external storage, writes the fake gallery file, returns the result to the activity and waits until the picture list has two entries. The existing test then calls the helper and keeps its assertions on the posted display: the content, userId 1001, one image, and that image being present in the server's files.

The new test, failedPhotoUploadClosesTheDialogAndAllowsARetry, signs in, builds the activity, enters text and picks a photo. It then calls server.failNext("uploadToken", 0, "") so that the first step of the upload fails, and taps right3_btn. It waits until the latest toast equals connect_fail_hint, then checks two things: ShadowDialog.getLatestDialog() is no longer showing, and right3_btn is enabled again. That covers the three user-visible promises. The new assertFalse static import goes along with it.